The base-activity hook `onCameraResumed` is documented as "the first live data of this session arrives". In practice it is called just before live playback starts, and only the lock bell overrides it, to report the real-time start to first-frame statistics once. Rename it so it says what callers actually mean.

The hook in CameraBaseActivity is an empty method whose comment says the first live data has arrived. The callers do not match that. LockBellViewActivity calls it in startLive just before camera.startShow(). DeviceNavigator calls it after onPlayerStopped and before startLive when the camera is not running live video. The only override I know of is in the lock bell, and it calls FirstFrameStats.reportRealTimeP2P once, guarded by dataReported. The name and doc are misleading, and someone could reasonably wire it to a real resume or first-frame event.

I'm renaming it to reportLiveStart in the base class, the lock bell override and both call sites, and rewriting the doc comment. Behaviour should stay identical: the same calls happen in the same order, and the once-only guard is untouched. Other subclasses or callers of the old name still need a search so nothing is left pointing at a removed method. A test should check that starting live twice reports the statistic only once.